Copying the bundled obb out of assets fails when the obb root folder does not exist yet, and a copy that breaks partway leaves a truncated file behind. Because an existing file is never overwritten, that broken obb sticks around for good. The copy should create any missing parent folders. A failed copy should leave no file at the target.

Right now copy2 calls mkdir on the target path. That creates only the last folder, so if the obb folder above it is missing, nothing is made and opening the output stream fails. The streams are also closed by hand after the loop. Any exception in read or write skips those close calls and leaves a half-written file at newPath. On the next run the existence check treats that partial file as good and skips the copy. I'll switch to mkdirs. I'll put the asset stream and the FileOutputStream in try-with-resources so they close on every path. In the catch I'll delete newPath. That delete only runs after an exception, and a file that existed beforehand never reaches the copy, so the delete can't remove an existing good obb. A missing asset still just fails with a printed stack trace.

The tests should check a few things. After deleting the obb root, copy2 should still produce the full asset. An existing file should stay untouched. When a read fails after the first chunk, which a shadowed asset stream can simulate off the main thread, no obb should remain, and the dialog should still be dismissed and the game launched.